The cluster wrappers call the Google clustering manager through single-letter methods such as `s`, `r`, `b` and `e`, and unwrap items with `getItem()`. Nobody can read these calls or check them against the clustering library's documented API. Each should use the library's named methods and the internal item's `clusterItem` property, with behaviour unchanged.

In this class, `invoke()` registers a handler on the Google cluster manager through `s`. The handler forwards each item to `notifyClusterItemInfoWindowClick`, which unwraps it with `getItem()`. Nothing tells a reader that `s` is the info-window-click setter. The internal item type is also moving to an `InternalClusterItem` interface that extends the Google `ClusterItem` and exposes `clusterItem` as a property, so `getItem()` probably no longer exists there. I switch to `setOnClusterItemInfoWindowClickListener` and `item.clusterItem`, and update the KDoc to match. The null-listener path stays as it is: the handler is always registered, and with a null listener it drops the event without reading `clusterItem`.

The same rename applies to the sibling wrappers: long click, click, cluster click, cluster info window click and long click, clusters, add, remove, update, clear, animation, algorithm, renderer and info window adapter. Add, remove and update also move from `ClusterItem.toInternal` to `toInternalClusterItem`. A test should pin down that a non-null listener receives exactly the wrapped `clusterItem`, and that a null listener never touches it.